The app module that wires the HTTP network engine (Cronet or OkHttp) exposes its engine relay under an unclear type name, `j.l.c.b`. Anyone injecting the relay, or reading the generated factories, cannot tell what it is. The relay should have a clear, descriptive type that is used the same way across the module and its factories. It must still act as the consumer of engine updates. The module's imports for the price, profile and ride data managers should also resolve to the packages where those classes actually live.

Right now `provideHttpNetworkEngineRelay` builds its relay with `j.l.c.b.create()`. `provideHttpNetworkEngineConsumer` takes that same `j.l.c.b<HttpNetworkEngine>` and returns it as an `io.reactivex.functions.Consumer<HttpNetworkEngine>`, because the relay itself serves as the consumer. The name `j.l.c.b` is unclear, and it leaks into the signatures of both generated factories. I want a named relay type in `app.relay`, `HttpNetworkEngineRelay<HttpNetworkEngine>`, built with a plain constructor.

The key constraint is that the new relay type must still implement `Consumer<HttpNetworkEngine>`. Otherwise the consumer provider no longer compiles. I probably also need to check any other code that injects the old relay type, since Dagger binds by exact type. `HttpNetworkEngineRelayFactory` and `HttpNetworkEngineConsumerFactory` have to switch their generic types, provider fields, constructors and `create` methods to the new type. Their logic stays as it is: a null check on the provided value, and passing the relay provider through.

The relay provider stays unscoped. The factory note says every `get()` calls `provideHttpNetworkEngineRelay` again. I should check whether some scope elsewhere makes sure the consumer and the observers share one instance. Nothing here changes that.

Separately, I'll point the imports for `CabPriceDataManager`, `CabProfileDataManager`, `CabRideDataManager` and `SuperRideContract` at `cab.snapp.passenger.data...`. `CabCreditDataManager` and the network imports stay under `cab.tallano`. I should still confirm that those classes really sit there.

A test should pin down three things. The relay factory returns a non-null relay. The consumer factory hands back exactly the relay instance it was given. Pushing an `HttpNetworkEngine` value into that consumer reaches subscribers of the relay.